The medication repository no longer builds. Several of its calls use parameter names and accessor forms that the domain and DAO APIs no longer accept, such as argument labels on subject planning, supply configuration, the manual ledger entry and dose correction, and `isActive()` on entities. The class is also hard to review: long inline filters and anonymous writer objects for medication edits and dose corrections sit inside the repository methods. I want the repository compiling against the current APIs, with that inline logic moved out so each method reads as a short delegation. What the app observes and persists must not change.

Right now the repository does nearly everything inline. The dashboard and care flows build `MedicationDashboardSnapshot` directly. The care flow resolves the selected subject, and if none resolves it returns an empty snapshot. Otherwise it keeps that subject's medications and occurrences, keeps every inactive schedule of the subject, and keeps an active schedule only when its medication is among the selected ones. The dose context passes occurrences and medications through unfiltered, filters only the subjects to active ones, and carries a set of active medication ids. `saveNewMedication`, `applyEdit` and the correction path each hold their full write logic in the transaction, the last two as anonymous `MedicationEditWriter` and `DoseCorrectionWriter` objects.

The immediate problem is that the file no longer matches its collaborators. Entities expose `isActive` as a property. The planner takes `newId`. `SupplyConfiguration.change` expects `existingSupply` and `existingEntries`. `SupplyLedger.manualEntry` expects `statedQuantityScaled` and `existing`. `DoseStatusCorrection.decide` wants `profileId`, and the apply step wants `eventId` and `ledgerId`. I fix these at the call sites and leave the APIs as they are. Related files have the same kind of drift: the session store uses `PreferencesKeys.stringKey` where it needs `stringPreferencesKey`, and `DoseTakenStore` calls `closeOccurrence` with `occurrenceId` and `closedAtEpochMillis` where it needs `id` and `closedAt`. Those are fixed alongside.

Rather than just patching names, I also move the inline logic into small collaborators: `LocalMedicationDashboardBuilder`, `LocalMedicationCareBuilder`, `LocalMedicationDoseContextBuilder`, `SelectorTransform`, `FamilyMemberMapFlow` and `RefillRowsTransform` for the flows, and `NewMedicationSaver`, `LocalMedicationEditAction` and `LocalDoseCorrectionWriter` for the writes. I could keep the anonymous objects and only rename arguments. But the edit writer alone is long and full of ordering subtleties, and a named class makes those easier to test on their own. The write helpers need the DAOs and the replenisher, so `database`, `replenishment` and `applySupply` become `internal` instead of private. The write helpers are constructed with the repository itself. I prefer that to threading each DAO through separately.

The subtle behaviours have to survive the move. In a new save, schedules and selected dates (only for `DateSelectionMode.Specific`) go in before `replenish(nowEpochMillis, writeMedications = false)`, and only non-due occurrences come back. A null supply draft must be a no-op, so `NewMedicationSaver` has to take `AddMedicationDraft?`; its current non-null parameter would reject what the repository passes. In an edit, `occurrences()` actually calls `retire` and returns only the removed future ones. `saveMedication` copies just name, dosage display, amount, unit and instructions onto the preloaded row. `saveSchedule` stores each date with its list index. `saveOccurrences` ignores its argument and calls `replenishSchedules`, so it must run after the schedules are saved. The correction writer passes the occurrence's own `updatedAtEpochMillis` to `replaceOccurrence`, and both the default event and the reversal are inserted. The refill rows cover only active medications of the selected subject, and they return an empty list when no subject resolves. These are the parts I still need to confirm in each helper.

Because each helper is a separate piece, the call sites must agree with its constructor order and parameter types. `LocalMedicationEditAction` takes the medication, the draft, the profile, the time, the zone, today, the repository and the medication id. The care, dose-context, selector and refill helpers take the profile id up front and receive the flow values when invoked.

Tests should pin the care snapshot rule, including the rule that inactive schedules of the selected subject are always kept. They should pin that the dose context filters only subjects, that a new save returns only non-due occurrences, and that a null supply draft leaves supply untouched. On edits, a test should check that subject, profile and active state stay as they were on the loaded row, and that occurrences are regenerated from stored schedules. On corrections, a test should check that an unchanged result still yields AlreadyCurrent.